While a workout is running, the lock screen is only a plain background image that stretches over everything. A locked user sees nothing about the workout until they unlock. Locking should instead bring up a full-screen layer that shows the current task type, the task number, the elapsed, remaining and total times, and a progress bar with per-task strips, on a background that matches the task. The layer should use the skin's lock text colour. After a full unlock it must go away properly, so the screen underneath gets its touches back.

Today LockScreenManager holds an ImageView as the full-screen lock background. startVerticalScaleAnimation makes it visible and attaches unlockTouchListener. It then scales it vertically to screenHeight * 2 when locking and back to 0 when unlocking. Nothing ever makes it invisible again: after an unlock it stays VISIBLE at scaleY 0. The code that runs when the unlock animation finishes also clears the touch listener on imgViewHoldToUnlockBackground, not on the full background, which is where the listener was attached. So the listener I meant to remove stays in place.

The doubled scale only works because the view is a flat image. I want to put a real layout in that layer: workout type, number, times, a blurred background for the task, and a progress bar with a helper container for task strips. Stretching that to twice the screen height would distort it. So locking should grow the layer to scale 1, its natural full size. The pivot goes at the bottom edge (setPivotY(getHeight())) so it grows up from the bottom and collapses back down. If the layer is not yet visible, I set scaleY to 0 before showing it, so it does not flash at full size for a frame. If it is already visible, for example in the middle of an unlock, it grows from wherever it is. One thing I should still check is that the layer has been laid out before the first lock. Otherwise getHeight() is 0 and the pivot ends up at the top.

For hiding, I attach withEndAction to the unlock animator only. That end action sets the layer INVISIBLE, so it stops intercepting touches for the screen below. If a new lock starts mid-unlock, the new animation on scaleY should cancel the running one, and its end action should then not fire. That case needs a check, because if the end action ran anyway it would hide a layer that is locking. I also fix the listener removal so it targets imgViewLockScreenFullBackground.

The constructor changes to take the ConstraintLayout that holds the layer and a LockScreenDetailsLayout holding the detail views. The field type becomes View, because a ConstraintLayout is no longer an ImageView. setupDetailsSkin applies getLockAnimationTextColor from the skin data to the five text views once, at construction. The manager also needs public methods so the workout screen can drive the layer. updateLockScreen fills the texts and picks the background through WorkoutUtils. resetLockScreen clears everything back to the warm-up background and zero progress. updateProgressLayoutHelper adds one strip, or with null removes them all. Two more methods set the progress maximum and value. setupLockIcon becomes public so the screen can sync the icon itself. Passing the details holder into each call, rather than storing it, keeps the manager stateless about that view.

Elsewhere, the activity has to build the new constructor arguments, and the layout needs the details layer. The service now broadcasts the seconds of the finished tasks (ARGS_TASKS_FINISHED_SECONDS), which the screen can probably use to place the progress value. How the activity wires these calls still needs a look.

A test should cover these cases:
- Locking from hidden starts at scaleY 0 and ends at 1 with the layer visible.
- A completed unlock leaves it INVISIBLE with no touch listener.
- An unlock interrupted by a lock leaves it visible.
- resetLockScreen empties the texts and strips and sets progress to 0.
- updateProgressLayoutHelper with null clears all strips.